Three problems in the query model and parser need fixing. A query whose SQL contains '<' or '&' (for example a filter like lastName <> 'A&B') is saved to XML in a form that does not reopen with the same SQL. When several tables are linked by explicit relationships, especially when the links form a cycle, the joins are not built with each table exactly once, and the build can hang. The parser should also accept CROSS JOIN, and should still read an operator such as != correctly after a || concatenation.

Three complaints come together, and each needs a test in the query model tests. First, saving a query to XML and opening it again fails when the SQL holds characters that are special in XML. A filter like Employee.lastName <> 'A&B' puts both '<' and '&' into the text. If the writer outputs them raw, the file is not well-formed, or it reads back as different SQL. Second, building joins over tables linked by relationships. With auto-join off and only the relationships I add, four alternating Employee/WorkHours tables should end up with four joins. A five-table case with a cyclic set of links should give five. I suspect the join walk does not remember which tables it has already placed, so a cycle makes it loop or explode. Third, the parser: CROSS JOIN should parse into two tables with no failure message, and a != that follows a || expression is probably mis-tokenised.

For the XML fix, the escaping belongs in the writer. Then any SQL text round-trips, not just the filter forms I happen to test. The assertion compares the reopened SQL with the saved query's SQL, so equality is the whole contract. For joins, the rule is that each table is joined exactly once, which means tracking visited tables rather than following every relationship edge. For the parser, the tokenizer has to consume the bar pair as one operator and then carry on normally, so the later != still becomes <>.

The tests need to be written with care. The join check wraps the five-table case in assertTimeoutPreemptively with a ten-second limit. That way a hang fails the test instead of blocking the run. A small helper, related, builds the tables and takes relationships as index pairs, which keeps the cases short. Both parses share one MessageHandler, and the failure check runs right after the cross join. The bar case asserts that the SQL ends with "AND eligibility <> 3", which pins both the operator and its position after the || term.